Only the preferences confirmation test wipes the in-memory Realm before it runs. Every other test that uses the Host rule can still find member records that an earlier test left behind. I want every test to start from a fresh install with an empty database, so that results do not depend on the order the tests run in.

Today, openPrompt in PreferencesConfirmationActivityTest runs a Realm transaction that calls deleteAll before it signs in luis.mendoza. That only covers tests that go through this helper. The Host rule's before already resets things to look like a fresh install: it clears AppPreferences.instance, resets the RetrofitFactory base URL and drops the CMS client. The database is the one piece of state it leaves alone. The real fault is that the reset lives in one test instead of in the shared setup.

I'll move the deleteAll into Host.before, next to the preferences reset, and take it out of openPrompt along with the Realm import that no longer has a use. One reset in the rule is better than copying the wipe into each test that signs in. The wipe has to run before signIn, and before is the right place for that. I still need to check that no test depends on Realm data from an earlier test. A test should confirm that signing in the seed member still reaches PreferencesConfirmationActivity when it runs after other tests.